IoUtils currently offers several ways to close things. Cursors and streams go through close, some file streams go through release, and other places use closeQuietly. Call sites choose between them inconsistently, so readers can't tell what each one does with null or with a failure. I want one null-safe close in the DB helpers, the gzip helper and the secret migration. It should log a close failure and swallow it, so a failed close never masks the original result or exception.

Every query helper in DbUtils opens a cursor in a try block, logs and falls back to an empty list, zero or null in the catch, and closes the cursor in finally with IoUtils.close. GzipUtils does the same with its gzip and output streams. SecretMigrator already calls closeQuietly for its reader and InputStreamReader, but it passes the FileInputStream to release. That same name is used to delete the old secret files, so one name means two different operations. I'm making closeQuietly(Closeable) the single close path. It returns early on null, and it catches IOException and RuntimeException and only logs the exception's class name. Because of that, a cursor that is null when the query itself threw, or a close that fails in finally, can't replace the value the method returns.

release stays, but only for File: delete if it exists, and log if the delete fails. This fits how SecretMigrator still uses it for localAvengersFile and secretFile. The old close overloads go away, so every other caller of close or release(stream) has to move over as well. I still need to search the project for those. A test should check that closeQuietly accepts null without throwing, and that a Closeable whose close throws an IOException or a RuntimeException is swallowed. It should also check that a DbUtils query whose cursor close fails still returns its result.